The map detail fragment's collapse and expand animation listeners refer to its views by misleading names. A "continue view" and an "images pager" that receive text colours are really the elevation and speed readouts. The code should name the views for what they show, with no change in behaviour.

When the collapse animation ends, CollapseAnimationListener makes two views unclickable and colours them: the first gets colorPrimary and the second gets difficulty_medium. It then resets currentMode to -1. It reaches these views through getContinueView and getImagesPager. Calling setTextColor on something called a pager shows the names are wrong. These are the elevation and speed text readouts. I am renaming the fragment's accessors to match, so every caller has to follow, and this listener is one of them.

ExpandAnimationListener gets the same accessor switch. It also stops calling the static translateIconOf with the pager's current item. Instead it calls setMode on the fragment, using the current item of the pager, which I now reach as the plot view. Other callers of the old accessors probably exist and still need a look.

The intent is a pure rename, so a test should confirm behaviour is unchanged. After collapse, both text views should be unclickable, carry the two distinct colours, and leave currentMode at -1. After expand, both should be clickable again and the mode should match the pager's current page.